When saving a user group fails with a SQL error whose error code is 0, the failure is silently swallowed and the caller believes the save succeeded. Also, a null name or memo is stored as the literal text "null". All failures should reach the caller, and null values should stay null.

In UserGroupDB's save path, the name and memo parameters are bound for new or updated records (state 0 or 1) by wrapping the getters in String.valueOf. For a null name or memo, that turns null into the four-character string "null" instead of binding SQL NULL. Binding the getter results directly lets setString pass null through. In the catch block, DataUtil.clearPK always runs, but SQLStatementException is only thrown when getErrorCode() is not 0. Some drivers report real failures with code 0, so those errors disappear and the caller proceeds as if the write worked.

I keep the clearPK call and rethrow unconditionally, still carrying the localized message and the error code. I'll update the comment to match. Callers that rely on code-0 errors being ignored probably need a look. A test should force a SQLException with code 0 and expect SQLStatementException. It should also save a group with a null memo and check that the column holds NULL, not "null".